In ViewModelFactories, the local variable that holds the entry-point result in both createFromActivity and createFromFragment is called componentSavedState. The name suggests saved-state data, but the value is the component that supplies the keys and the store for the SavedStateFactory. I want a name that says what the value is, so readers aren't misled. Behaviour must stay exactly as it is.

Both factory methods fetch an entry point through ViewBinder.get, using ActivityEntryPoint for an activity and FragmentEntryPoint for a fragment. Each calls entryPoint() and keeps the result in a var named componentSavedState. That object is used only for its keys and store fields, which go into a new SavedStateFactory together with the wrapped ViewModelProvider.Factory. So the name misdescribes the value. It is not saved state. It is the component the factory draws from. I rename it to factoryComponent in both methods so they stay parallel. The same kind of naming cleanup is happening elsewhere, for example _root becoming root in ServerListFragment.

This is a rename only. The Objects.requireNonNull(factory) check stays where it is. The bundleExtra and bundle locals keep their current handling, and the field accesses don't change. The variable is method-local and declared with var, so nothing outside these methods can depend on its name and no callers need updating. Existing tests of these methods, if any, should pass without edits. The behaviour still worth checking is that a null factory throws NullPointerException and that the factory built gets its keys and store from the entry point.